Opening a project shows stale state from whichever project was open before: its Android build stage, issues, log lines and install message stay on screen, and so does an old status message. Opening a project should instead show that project's own last build result, or "not built", and no leftover message. Saving the project list should also clear any stale message.

Right now openProject only swaps activeProject and resets files and openedFile, then loads the terminal and refreshes files. Every Android build field in state (phase, stage, last event time, issues, recent log lines, logcat lines, installation message) is left as it was, so project B shows A's build. The message field is never cleared either, and saveProjects leaves it alone too. A build record is already saved per project under "android_build_$projectId", so the right fix is to read it back when a project opens. I'll add a loader beside saveAndroidBuildRecord and call it from openProject before the terminal loads.

The loader takes the saved phase, or IDLE when there is no record. It sets the stage to COMPLETE only for SUCCEEDED, sets the last-event time from "completedAt", and empties the issues and log lists and the install message. Rebuilding from the record is better than resetting to IDLE, because a resets-only approach would make a finished build look undone.

Tests should cover two cases. Switching to a project that has no record gives IDLE with empty lists. A SUCCEEDED record gives COMPLETE and its completedAt. Both openProject and saveProjects should leave message null. One open question is a record whose phase name no longer matches an enum value, since valueOf would throw; that probably needs a look.